The dialog's listener method is called getButtonCLickListener, although it actually sets the listener, and its casing is wrong. Several DataBindingUtil.inflate calls also carry casts that are not needed. Please rename the method to a clear setter and remove the casts, without changing behaviour.

In the schedule movie timing adapter, onCreateViewHolder casts the result of DataBindingUtil.inflate to AdapterScheduleMovieTimingBinding. The method is generic and infers its return type from the variable it is assigned to, so the cast only adds noise. CustomAlertDialog.show() has the same cast to DialogCustomAlertBinding. I am dropping both. The inflater, layout, parent and attachToRoot false arguments stay as they are, so the view hierarchy does not change. I am also touching CustomAlertDialog for the misnamed method.

getButtonCLickListener stores the listener and returns nothing, so calling it a getter misleads readers, and the capital L is a typo. I am renaming it to setButtonClickListener. The callers in TicketsFragment, in showTransactionUnsuccessfulAlert and showBookingSuccessfulAlert, need updating. Any other callers in the project probably need a search too, because the build breaks at any call site I miss. There is no runtime behaviour to pin down. A compile plus inflating the adapter row and showing the dialog is enough to confirm it.